The adapters share one switch: whether loading, showing, rendering, request-id or ready lookups and bid notices are handed to AdTaskHelper instead of running directly. Each adapter calls that switch something different: biddingEnabled in the GDT reward and native bridges, loadPending in the draw loader, ready in the Kuaishou native adapter, and timedLookup in the Kuaishou feed ad. The gate method that computes it is called shouldUseBidding. None of these names says what the switch does, and some suggest other meanings. We want one accurate name for the same idea everywhere, with behaviour unchanged.

Today GdtRewardBridge works out its flag once in the constructor from AdLoadGate.shouldUseBidding. It then checks that flag in getRequestId, isReadyStatus, showRewardVideo, loadRewardVideo and both bid-notification paths. When the flag is set, each of those either posts work through AdTaskHelper or waits with a timeout. GdtNativeBridge, NativeAdLoader and KsNativeAdAdapter recompute the same kind of flag on every load and pass it into each wrapper they create. KsFeedNativeAd uses what it receives to pick between timed and direct lookups and between async and direct rendering. So one concept runs through all these classes. Because the names differ, it is hard to follow the value from gate to wrapper. "ready" next to isReadyStatus and "biddingEnabled" next to real bidding logic both invite misreading.

I considered renaming only the worst offenders, or adding a second accessor with a better name. Both would leave two vocabularies in place. Instead I rename the gate to shouldDefer and call the field deferred in every class. I also rename the static helper isReady to isDeferred and the constructor parameter in KsFeedNativeAd. The KsFeedNativeAd field comment says rendering runs on the executor, and I correct it to say it is posted to the main thread. The fields are public, so every reader in the project, including callers of shouldUseBidding beyond these files, has to move to the new names. I still need to search for those callers. A few comments in GdtRewardBridge still say "With bidding". They probably deserve the same wording pass so the vocabulary stays consistent.

Behaviour must not shift. The reward bridge still decides once at construction. The native bridge still recomputes on each load, and new ad bridges take whatever value the field holds when the load callback runs. NativeAdLoader and KsNativeAdAdapter must still set the field before either load path starts. The GDT reward bridge passes the application context to deferred loads, and bid notices posted as main tasks still escape the surrounding try. None of that ordering should change.

A test should pin down two things. First, when the gate returns true, load, show and the win and loss notices go through AdTaskHelper.postMainTask, and ready status and request id use the timed lookups. Second, when it returns false, each of these runs directly on the caller. For the Kuaishou and GDT native loaders, the test should check that every wrapper they build receives the same value the loader computed for that load.